The big-class views look up their drawables, ids, layouts and animations through a hand-kept BigClassRes holder (ResourceIcons, ResourceIds, ResourceLayouts, ResourceAnims) rather than through the module's generated resource class. That indirection is an extra layer that has to be kept in step with the real resources, and it hides from the build and tooling which resources are really used. The title bar, star popup, student mic list and message panel should reference the module's resources directly, with the same images, ids, layouts and animations as today.

BigClassTitleBarView builds its bar in code: a back ImageView, a LinearLayout star pill with its background, a star icon that BigClassStarView flies its animation toward, a count TextView, and a help icon. All four resource lookups go through BigClassRes.ResourceIcons (ic_back_class, bg_big_class_title_star, ic_star_class, ic_help_class), which is imported from com.gardenor.bigclass. The other big-class classes use the same holder for ids, layouts and animations.

My aim is to drop that holder and reference com.gardenor.bigclass.R directly. In this file that means swapping the import for R and using R.drawable for the four images, while keeping the same resource names. Padding, gravity, layout params and the click wiring stay as they are, so the bar should look and behave the same. I could keep BigClassRes as a thin alias to R, but then the indirection stays. Going straight to R is simpler. It also lets lint and resource shrinking see each use.

The same swap has to happen in every file that uses the holder. BigClassStarView needs R.drawable for its images, R.id.tag_first for the star id and the BELOW rule, and R.anim.bg_star_big_class. BigClassStuMicAdapter needs R.layout, R.id and R.drawable for the mic icons. BigClassMsgView imports the nested ResourceIcons, ResourceIds and ResourceLayouts classes directly, so all three imports collapse into one R import. Its onClick compares view ids against R.id values in an if/else chain. That is the right form here: if this module is a library, R ids are probably not final, and a switch on them would not compile. Other files probably use BigClassRes too and need a look, and then I can probably delete the holder itself. I also need to check that every name it exposed matches a real resource in this module. If a name only existed in the holder, or pointed at something renamed, the build will fail.

There is little logic to test. The build is the main check, since every R reference must resolve. Beyond that, I would verify that the title bar inflates with all three icons and the star background, and that the star popup still lands on starIcon's position.